Across the editor activities, the banner and ad-loader fields are typed with unclear, inconsistent local names such as i_2, f_2, BannerView and AdFetcher. They should use the Google Mobile Ads types directly, so the code reads clearly and stays consistent with the ad helpers.

In ValentineActivity the banner field adView is declared as i_2?, imported from g4 alongside f_2. The name i_2 is unclear and says nothing about what the object is. The sibling activities show the same pattern with their own variants: LinearGradient2Activity and NewYearActivity use i_2 and f_2, and others use BannerView, AdBanner, AdFetcher or AdLoadTask. In those files these fields become com.google.android.gms.ads.AdView and AdLoader. Here I retype adView as AdView, swap the g4 imports for the AdView import, and drop f_2. Nothing in this class appears to need it, though I still need to confirm that. NativeAd and AdLoader fields already use the Google types.

createBannerAdView is still imported. I need to check that it returns, or is assignable to, AdView, and that every place adView is used (loading, pausing, destroying, adding to a container) compiles against AdView's API. A useful check is a build, plus a smoke test showing the banner still loads and is destroyed in onDestroy.